AdComponents keeps its time source as the app's own TimeSource type. Other ad code and Play services utilities expect the standard Google Play services Clock. The time field and the constructor should take that Clock, so callers can pass in the stock clock or a test clock.

Right now AdComponents holds four final services: signalProvider, timeSource, loader and userAgent. timeSource is typed as the app's TimeSource, and the private constructor takes a TimeSource named clock. I want the field and that constructor parameter to use com.google.android.gms.common.util.Clock instead. That lets whatever builds the components pass DefaultClock, and lets tests pass a fake Clock. I'm keeping the field name timeSource so that field accesses elsewhere still compile. Only the type changes, though any call on it that used TimeSource's own methods will break.

The factory that builds the instance, which the DefaultVideoManager docs call AdComponents.create, probably supplies the clock. It should now pass a Clock, likely DefaultClock.getInstance(). I still need to check every reader of timeSource for method names that differ, such as currentTimeMillis versus elapsedRealtime, and fix those callers. Then I can decide whether TimeSource is still needed anywhere. A test should show that the built components hold a non-null Clock, and that an injected fake clock's times are the ones consumers see.